AbstractLabel still types the model point it builds and returns as Movable3D, imported from com.luciad.shape.point. Related code now uses ILcd3DEditablePoint from com.luciad.shape.shape3D. This file should use the same interface so it agrees with its neighbours and resolves against the shape package the rest of the code uses.

In AbstractLabel, the method that turns a world point into a model point asks the model reference of `trafo` for a point and calls `cloneAs3DEditablePoint()` on it. It keeps the result in a local typed as Movable3D, imported from com.luciad.shape.point, fills it through `worldToModel`, and returns it. Related files, such as the projector painter, ModelPointFactory and ArcEditHandle2, now type the result of `cloneAs3DEditablePoint()` as ILcd3DEditablePoint from com.luciad.shape.shape3D. This file still refers to the old Movable3D, so it is out of step with them.

The fix is to swap the import and the local's declared type for ILcd3DEditablePoint. Nothing else changes. `worldToModel` still writes into the point. The comment that each call returns a fresh point built from the model reference still holds. The method returns Point2, so callers are probably unaffected, but other references to Movable3D in this class still need a look. This is a rename with no change in behaviour, so the real check is that the class compiles. A small test could also pin down that the method returns a new, distinct model point on each call.